When the app runs on a screen whose size matches none of the standard sizes (for example a 360dp×640dp xxhdpi phone), and no earlier screen has matched a size, the home screen comes out wrong: the lookup for the current standard size returns nothing. The fix should make the app fall back to the 320×480 base size, so the home buttons are scaled from that base and the ad banner is still placed on the home screen.

Right now getMatchingStandardScreenSize returns currentScreenDimen whether or not it is null, because both branches of the ternary return the same field. So on a fresh start with an unlisted size it returns null. Anything that scales layouts from the standard size, such as the home screen's button widths and the ad placement, probably fails or gets skipped. The ternary was clearly meant to give a fallback. The smallest fix is to make the null branch return STANDARD_SCREEN_SIZE.DIMEN_320x480, the base the layouts are scaled from. I don't want to change how currentScreenDimen is stored, because other callers may depend on it holding the last match.

The test has to copy a fresh app, so it resets the static currentScreenDimen to null through reflection before it sets qualifiers to w360dp-h640dp-xxhdpi and starts Main. It should check three things: the lookup returns DIMEN_320x480, the new-game button's width is 145 scaled by 1080/320 to match the 1080px width, and the last child of mainLay is an AdView. Several splash-based tests leave timer and more-games threads running, and those could leak into later tests. So I also stop each splash through a shared endSplash helper that presses back and waits for the MoreGamesInterface work to finish.